The shared stats tracker held in Globalstorage is named `statemaker`. That misreads as a "state" object, yet it holds the KTStats instance that logs usage actions and sends stats. Rename it so the name says what it is, and keep every caller in the app and the tests working the same as before.

Today Globalstorage exposes a public static KTStats field called `statemaker`, initialised to null. In onCreate, Calculator creates a KTStats, sets STATS_APP_ID on it, starts its time loop, and logs TAG_CAinstall on first install. onDestroy stops the loop and stops stats. EventListener, about, aboutpannel and StatsTest all call logAction or sendStats through the same field. The field holds a stats object, not any kind of state, so `statemaker` is misleading, and I want to rename it `statsmaker`.

This is a public static field with no accessor, so every reference breaks at compile time until it is updated. That means Calculator, EventListener, about, aboutpannel, StatsTest and the declaration in Globalstorage all change together, and I should still search the project for any other use. The rename changes no behaviour. The field still starts as null and is assigned only in Calculator.onCreate, so callers that run before that face the same risk they do now. The existing StatsTest checks of queued and sent "view" actions should pass unchanged once they use the new name, and that is enough to confirm the rename.